The transfer details bottom sheet no longer fits the reworked screen base classes. Its base class now has to be typed with the screen's view model. The binding holder and view model have to be supplied as overridable properties rather than getter functions. The old argument parser and the TransferDetails destination have been replaced. Sharing a receipt link should go through view-model navigation as an external text action rather than a direct share call. The sheet needs to compile against the new base and keep restoring transfer details from its arguments. Receipt sharing must keep working.

Right now TransferDetailsBottomSheet extends GeneratedRecentTransfersFragmentBase with no type argument. It overrides getBindingHolder() and getViewModel(), and the latter returns a plain BaseViewModel. When the receipt click event from the activity-scoped GetReceiptBottomSheetClickViewModel carries a link, the sheet calls shareText(link) itself. It rebuilds its destination through getArgumentsParser().parse into Destination.TransferDetails.

Other screens in the app are moving to a shared shape. OpenedDepositSchemeDetailFragment and OpenDepositSchemeFragment now pass their view model as a type parameter to the base and override a viewModel property. They resolve arguments with destinationSerializer.resolveRoute into the renamed destination classes. I'm bringing this sheet into line with them. The base becomes GeneratedRecentTransfersFragmentBase<TransferDetailsBottomSheetViewModel>. bindingHolder and viewModel become getter-backed overrides. The viewModel override is typed as the concrete view model and just returns the existing transferViewModel, so nothing about how that view model is scoped changes.

For arguments I switch to destinationSerializer.resolveRoute with Destination.TransferDetailsSheetDestination. I keep the nullable cast. If there are no arguments, the destination is null and transferDetails is simply not set. If the resolver hands back some other destination type, the cast throws, just as the old code would. I should probably confirm that TransferDetailsSheetDestination still exposes an arguments property of the type transferDetails expects.

For sharing I could keep calling shareText. But routing through transferViewModel.navigationOwner with NavigationCommand.Navigate(ExternalAction.TextAction(link)) puts external intents on the same navigation path as everything else, and that is the direction the base classes are heading. I still need to check that navigationOwner is available on this view model and that something handles TextAction by opening the share sheet. A null receipt view model or a null link should still do nothing. A test should check three things. Arguments resolve into transferDetails. A receipt event with a link emits exactly one TextAction navigation. An event without a link emits nothing.